The info screen of the root-checking app lists each question title with its explanation underneath. When the same info fragment instance rebuilds its view, for example after being detached and attached again, every title gets one more copy of its explanation. Each title should show exactly one body, however many times the view is rebuilt.

onCreateView calls loadData every time the view is built. loadData calls addProduct for each title and its text, and the result goes into subjects and deptList. Those two are fields of the fragment, so they survive a view rebuild on the same instance. A second pass therefore finds each title already there and adds another child under it. The comment on onCreateView already says this, and so does a note in MainActivity beside show(). show() avoids the problem today only because it replaces the container with a new fragment each time. I could move loading into onCreate, or skip it when the lists are already filled. The simplest fix is to clear subjects and deptList at the top of loadData, so every build starts empty and refills in a set order.

I'll update the onCreateView comment to match. The MainActivity note about data being added again is then stale and should shrink to the no-back-stack remark. A test should detach and then re-attach the fragment already in the container. It should check that the group count stays 21 and that group 0 has exactly one child.